The RenderScriptBlur helper is hard to read and maintain. Its blur path relies on cryptically named wrapper classes and single-letter methods, such as Allocation.g, i.j, m, l, k and e, and it catches an exception type named f_2. Nobody can tell at a glance which allocation, script or error is involved. The blur should use the standard, readable RenderScript API names and keep exactly the same behaviour and fallback.

Today the blur method creates a RenderScript context and an input Allocation from the bitmap, then builds the output through an unclear Allocation.g(renderScript, input.j()). It gets a blur script from i.j with a U8_4-style element, sets the radius, input and output through m, l and k, copies the result back with e, and catches f_2 to log the known RenderScript error and return null. Reading the call pattern, these map onto createTyped with getType, ScriptIntrinsicBlur.create with Element.U8_4, setRadius, setInput, forEach and copyTo, and f_2 is the runtime exception RSRuntimeException. Renaming inside the androidx wrapper is not possible, because these are library classes. So I switch the imports to the platform android.renderscript package, which exposes those names directly. The k2 imports then disappear. Other classes in the project are getting the same treatment, for example an adapter moving to PagedListAdapter and DiffUtil.ItemCallback.

The catch must still cover the same failure so that callers keep getting null and fall back to FastBlur. The bitmap is still blurred in place and returned. I should check whether anything else still depends on the androidx renderscript artifact before dropping it. A test should confirm that a blurred bitmap comes back non-null with its pixels changed, and that a RenderScript failure yields null.